In the spell-order view model, the countdown subscriber is defined twice: once as the field initializer and again, as a full copy, when a new countdown starts after the old one has unsubscribed. The two copies can drift apart if only one is edited. The countdown should keep exactly its current behaviour, with the subscriber written in one place so future edits apply everywhere.

Right now `countDownSubscriber` is created inline at declaration. When the countdown starts again and `countDownSubscriber.isUnsubscribed()` is true, an identical anonymous `BaseSubscriber<Long>` is built a second time. Both copies override `onError` to call only `unsubscribe()`. Both override `onNext` to log the tick, subtract 1000 from `time`, and post the result to `countDownTimeLiveData()`. The duplication is the only problem. A fix to one copy, such as a change to the tick size or to error handling, would silently leave the other copy with the old behaviour.

I'll add a private factory method that returns a fresh subscriber, and call it both in the field initializer and in the resubscribe branch. Reusing one instance isn't possible, because an unsubscribed subscriber can't be subscribed again. That is why the code already builds a new one, so a factory fits. The method reads `time` and `countDownTimeLiveData()` on the enclosing instance. Calling it from a field initializer should be fine as long as `time` is a field and nothing runs before construction completes; `time` is assigned before the subscription begins. The field's doc comment still holds. A test should check that restarting the countdown after an unsubscribe still posts values that drop by 1000 per tick, and that an error posts no value.